The first session recorded at startup stores the app's name and version where its start time and date belong. Chapter lists then show meaningless values for that session. Instead, it should record when it actually began, as a time and a date in the same form the chapter lists use.

During startup, SplashScreen prepares the database on a background thread. When the status it gets back is -1 or 0, it creates a first session by calling dbHelper.insertSession(appName, appVersion, 1, 1, 1). The first two arguments are probably the session's time and date fields, judging by how the chapter lists read them, so the name and version strings end up in those columns. I want to pass the current time formatted as "HH:mm:ss" and the current date as "MM/dd/yyyy". I'll check that this matches what the chapter lists expect before relying on it.

I use SimpleDateFormat over Calendar.getInstance().getTime() because that format is the one the lists seem to parse, not a raw timestamp. Each string gets its own Calendar instance. If the call runs across midnight, the time and date could disagree. That is unlikely, and taking a single instance would remove the risk. A test should check that the stored time and date match those patterns and fall close to the moment startup ran.